Every resume of the screen leaves a background timer thread running, even though the previous periodic day-change check is cancelled. Repeated pause/resume cycles should not pile up idle threads. Each resume should replace the previous periodic check and its thread together.

In onResume, DayChangeObserver creates a new daemon Timer, schedules a TimerTask on it for a first check after 1000 ms and then every 10_000 ms, and keeps only the task in the timer field. On the next resume, timer?.cancel() cancels just that TimerTask. The Timer itself and its thread stay alive. Being a daemon thread it won't keep the process up, but each resume still adds another parked thread.

I'm changing the field type to Timer and storing the Timer instead of the task. Timer.cancel() discards all scheduled tasks and ends the thread, so one call covers both. I'll update the comment to say the thread is cancelled too. The ON_PAUSE handler probably calls timer?.cancel() as well, and with the Timer stored that call also stops the thread. I still need to check that it doesn't rely on anything specific to TimerTask. A test should resume repeatedly and verify that the earlier Timer is cancelled, so it can no longer schedule tasks, and that only one periodic check keeps firing.